The argument keys in CustomerListFragment are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in the names tells a reader which holds the status and which holds the auto-refresh and auto-load-more flags. A reader has to look up each string value to avoid mixing them up when creating the fragment or reading its arguments. The keys should have names that say what they carry. The stored key strings and the fragment's behaviour must not change. The sibling list fragments need the same treatment so they stay consistent.

Right now newInstance puts the status int under ARG_PARAM1 and the two boolean flags under ARG_PARAM2 and ARG_PARAM3. onCreate reads them back by the same constants, but only when getArguments() is non-null. Otherwise mStatus stays 0 and both pull gestures stay off. The constants' values, "status", "auto_refresh" and "auto_loadmore", already say what they mean. Only the Java identifiers are opaque, and ARG_PARAM2 and ARG_PARAM3 are both booleans, so swapping them would compile and go unnoticed.

I'll rename the identifiers to ARG_STATUS, ARG_AUTO_REFRESH and ARG_AUTO_LOADMORE and leave the string values exactly as they are. Keeping the strings means any saved or restored Bundle, or any caller that builds arguments by string, keeps working. I'm not replacing the constants with literals or moving them into a shared class. The sibling fragments declare their own copies, and that pattern stays. AvailableCouponsListFragment and PurchaseHistoryListFragment get the same renames, plus ARG_VID and ARG_PHONE for their fourth key.

The constants are public, so other classes might reference ARG_PARAM1 and the rest directly. I still need to search the project for those usages, since a missed one would fail to compile rather than misbehave. A useful test would create the fragment through newInstance with distinct values, for example status 3, refresh true and load-more false. It should check that the arguments Bundle holds them under "status", "auto_refresh" and "auto_loadmore", and that onCreate restores the same fields.